The audio monitoring callbacks for session stop and focus acquire read the client's type from a different field of the Client message than the one the code that builds Client sets. So even a client built as auto (15) or projected (35) can look like type 0, and the callback ends in a NullPointerException before the stop or acquire status is counted. Every reader should see the client type that was actually set.

In ListenerCallback2, both the failure path and the success path pass ((Client) this.secondary).typeCase to AudioServiceHelpers.clientType. If that comes back 0, the code throws null. In the failure path this happens before the UNSET stop reason is recorded. In the success path it happens after the status was logged but before it is counted. The acquire task, however, stores the client info and its case under info and kind. Other readers use yet other names: type, detailsCase, details. Because the writer and the readers probably never touch the same field, the discriminator these readers see likely stays 0 whatever the caller set.

I could map each reader to kind one by one. That would still leave the Client message with several fields that all claim to be the same discriminator. I would rather give Client one oneof pair, config and configCase. The acquire task writes there, and every reader, here and in SwitchingFutureCallback, AudioRouteCoroutine, ComponentFactory6 and RoutingLatencyCoroutine, reads configCase. The Client class itself, and anything else that still touches the old field names, still needs checking so that nothing is left on a dead field. The conversion helpers already take the raw case number, so their contract stays the same. A test should build a Client through the acquire path with case 15 and with case 35. It should then check that clientType returns a non-zero value and that the stop and acquire counts reach the streamz logger.